The profile screen's lists and checks misbehave after network calls. When a page of items loads on a background thread, the items are added to the backing list on the UI thread, but the list view often doesn't refresh, so entries show up late, missing, or out of sync. When a page comes back empty, looking up the "no list" message through the fragment can fail if the fragment has been detached by then. Error messages also carry over from an earlier request, so a later failed video chat, selfie swap or follow check can show a stale message instead of the generic one. The list should stay current, and errors should match the request that caused them.

In ProfileView the load-complete listeners parse a JSON array on a worker thread. For each item they post a runnable to the UI thread that calls mArticle.add or mArticle.add(0, item). Nothing in those runnables tells mAdapter that the data changed. Any refresh probably depends on some later notifyDataSetChanged elsewhere, and the ordering of that call against the add runnables is not something I want to rely on. The simplest dependable fix is to call mAdapter.notifyDataSetChanged right after each add, inside the same runnable. It costs one notify per item. In exchange, the adapter is never behind its data, which is what ListView requires. The same pattern is going into the sibling fragments, so their comments about a trailing notify runnable also need updating.

For the empty-result branch, the listener calls getResources() on the Fragment from a background callback. If the fragment is detached by then, that throws IllegalStateException. Using mContext.getResources() avoids depending on the fragment still being attached, assuming mContext is set when the request starts. I should confirm mContext is assigned before any request can fire. The runnables still go through getActivity(), and that call is not guarded here, so it remains worth a look.

VideoChatRequest, SelfieswapCheck and FollowCheck reset mRet but leave mErrMsg alone. As a result, a failure path that never sets mErrMsg shows whatever the previous call left behind. Clearing mErrMsg to null at the start of each check makes the generic message appear in that case. Tests should check three things: after a page loads, the adapter count matches the list; an empty array yields err_no_list without touching fragment resources; and a failed check that follows an earlier error shows the generic message, not the old one.